BookmarksViewModel is never resolved through Hilt. Its module binds it into a map keyed by class, but the map isn't the one Hilt's ViewModel factory reads. Requesting it by class fails or falls back to default construction, so its injected dependencies never arrive. It should be created with those dependencies like any other Hilt ViewModel.

BookmarksViewModel_HiltModules contributes two bindings. The @Binds method binds places the ViewModel into a map keyed by @LazyClassKey(BookmarksViewModel.class). The @Provides method provide contributes a true value under the same class key, which acts as a key-set entry. Neither carries a qualifier, so both go into plain unqualified multibinding maps. Hilt's ViewModel factory probably looks only at maps qualified with HiltViewModelMap, one for the instances and one for the key set. As things stand, BookmarksViewModel is never registered where the factory looks.

The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and to import HiltViewModelMap. I'm keeping @LazyClassKey and the existing module layout. The qualifier is the only missing piece, and changing the key style could clash with how the factory matches keys. A test should get BookmarksViewModel through the Hilt factory and check that its dependencies are injected.